In the wheel control, an element that has its own font leaves that font behind on the shared paint. When the current style sets no font of its own, the elements drawn after it, and the width the wheel later measures, come out in the element's font instead of the wheel's. An element's font should apply only to that element, and measuring after a draw should give the same width as before.

When an entry returns a font, the drawing code applies it to the shared paint with StaticFont.applyToPaint and sets fontApplied. Afterwards it tries to undo this by reapplying the current style's own PROP_FONT, from selectionStyle or itemStyle depending on isSelected. That only works when the style actually owns a StaticFont. If currentStyle is null, or the property is missing or not a StaticFont, nothing is restored. Because the paint is shared by all items, the entry's typeface, size and weight then leak into the next items. The measurement also probably depends on that paint, so the leak reaches it too.

The code could go on guessing what to reset. I would rather copy the paint into a TextPaint just before applying the entry font. I still reapply the style font when the style owns one, since that is the existing intent. In every other case I call paint.set on the copy. The copy is made only when the entry has a font, so items without one cost nothing extra. The test should add an item with a bold 30dp font. It should measure the wheel with an unspecified spec, draw it into a bitmap with native graphics, force a new layout, measure again and check that the width is unchanged.